The login tests leave the app's send-code countdown threads, which run for 60 seconds, alive after each test. The test class currently hunts those threads down by hand and interrupts them while hiding stderr. Tests should start and end in a clean state without that workaround. Leftover countdowns should not leak between tests or slow the suite.

Right now LoginTest has an @After hook and a call at the top of loginScreen() that both run endCountdowns(). That method walks every live thread, and for each one whose class name starts with "com.client.guomei.activity." it keeps calling interrupt() and yield() until the thread dies. It sends System.err to a null stream meanwhile, because each interrupt cuts one sleep of the countdown and probably prints a stack trace. This is brittle. It depends on thread class names and on interrupts cutting each thread's sleeps, and it hides real errors on stderr during the loop.

I'd rather fix the countdown where it lives, in the app or shared test code, so that it ends cleanly or runs on something Robolectric controls. Then the test needs no thread hunting. The other changes are outside this class and still need a look. Once they are in, I drop the @After hook, endCountdowns(), the call in loginScreen(), and the now-unused OutputStream, PrintStream and After imports. The tests should still show that back-to-back launches that send a code don't see a running countdown from an earlier test.